The call response models and similar Parcelable classes rely on helpers with unclear names, qk.c0_2 and rg.b_2, for null checks and JSON field naming. Readers can't tell what these do. Switch them to the standard Kotlin intrinsics and Gson annotations across the models. Field names on the wire and parcel formats must stay the same.

In EndCallResponse the boolean isCallEnded is tagged with @b_2("flag"). createFromParcel and writeToParcel call c0_2.j on their Parcel argument with the parameter name. From the call sites, b_2 acts as Gson's SerializedName, c0_2.j as Intrinsics.checkNotNullParameter, and c0_2.e as Intrinsics.areEqual. I want the real types, so the model reads plainly and matches the library it depends on. Keeping local aliases would only carry the confusion forward.

The swap is one for one: the key stays "flag" and the same argument name strings go to the null checks. The parcel layout is unchanged: one int, 1 for true, 0 for false, with any nonzero read as true. The same swap applies to StartCallResponse, RateCallResponse, LabsModel, VersionResponse, ProductModel, EhrVitals and probably other models. I'll need to check that nothing else still imports qk.c0_2 or rg.b_2. A test should pin that Gson still maps "flag" and that a parcel round trip keeps both values.